View code across the app goes through the static ViewUtils helper for debounced clicks and for showing or hiding views, for example ViewUtils.setDebouncedClick(view) and ViewUtils.setGone(view). Some files also use other names such as show, visible, gone and debouncedClick for the same jobs. We want these calls to read as Kotlin extension calls on the view itself, with a single set of names. The behaviour must stay the same, so the code reads more consistently and is easier to follow.

In this seat view, the init block registers the tap handler through ViewUtils.setDebouncedClick(this). The handler returns early through return@setDebouncedClick when the seat is empty or belongs to the current account. Further down, the avatar frame is toggled with ViewUtils.setVisible and ViewUtils.setGone, depending on whether avatarFrameInfo has a non-empty avatar_id. None of this logic needs to change. Only the call form changes: the receiver moves in front, as in this.setDebouncedClick() and binding.pagUserHeadFrame.setVisible() or setGone(). The import of ViewUtils is swapped for imports of the three top-level functions from the same utils package.

The early return needs care. The label return@setDebouncedClick only works if the extension keeps exactly that name, because a lambda label follows the name of the function it is passed to. Picking setDebouncedClick, rather than the debouncedClick spelling that some files use, keeps the label valid. Other files still call show, visible and gone, so they need moving onto setVisible and setGone too. That work is spread across many files, and any left calling ViewUtils will stop compiling if the object goes away, so a full-project build is the real check. A test would probably pin down that a rapid double tap on a seat still fires once, and that the frame view still shows or hides as before.